Item taps in the drama detail screen's recommendation list, and in several other lists and dialogs, go through a shared click handler with an unclear one-letter name, `b`, imported from the `androidx.activity.result` package. Give it a clear, project-owned name so readers can find the routing logic.

Right now `recommendAdapter.setOnItemClickListener(b(4, this))` hands the click to `b`. The integer picks a route, and the comment above it says this route plays the tapped drama, replacing the listener set just before. The same `b` is built with other route numbers elsewhere: 14 in `RecommendDialog`, 9 in `MyFragment`, 10 in `MyLikeFragment`, `RESULT_CLICK` in `SearchResultFragment`, 12, 13 and 6 in the gallery, episode and fullscreen player code. Its name says nothing about what it does. It also lives under a library package name, so people will probably look in the wrong place for it.

I'll give the dispatcher a proper name in `com.talrivel.playlet`. Inlining each route as a lambda would spread the shared logic across many files, so I'm keeping one dispatcher and keeping every constructor argument as it is. Every file that imports `androidx.activity.result.b` has to switch in the same step, or the build breaks. The unrelated `CallbackDispatcher` import stays. A check should confirm that tapping a recommendation still opens that drama and that nothing still refers to the old name.